In the app list, the two dialogs that confirm cancelling an operation do not mark cancelling as a destructive action, so nothing sets it apart from an ordinary choice. They should make clear that going ahead discards work in progress.

Right now the fragment builds two AlertViewModel instances with ids 3 and 4 (styles 3 and 4), both titled with R.string.cancel. The first carries a message and the second has none. Both set cancelable to true, which only controls whether the dialog can be dismissed, not how its action is shown. The flag these dialogs need is one that marks the action as destructive, so I am setting destructive to true on both in place of cancelable. That only works if AlertViewModel has a destructive field and the code that renders the dialog honours it, probably with a warning-styled confirm button. Those other files need checking alongside this one.

Because I stop setting cancelable, both dialogs fall back to its default. I still need to look at what that default is, so I know whether tapping outside or pressing back still dismisses them. A test should check that both dialog view models come out destructive, that each keeps its style and message, and that dismissal works as intended.